The SNS main list misbehaves when loading fails. If a "load more" request fails or returns nothing usable, the page offset still advances, so later attempts skip pages. The list can also be left stuck in its refreshing or loading state. A malformed response shows an extra toast. After a failure, retrying should fetch the same page again, and the list's loading indicators should always stop.

Right now onLoadMore always adds PAGE_SIZE to PAGE_START before calling requestData, and nothing undoes that when the request fails. A network failure in onFailure only logs the error and sends message 2310 to mLoadHandler. The offset stays advanced, so the next pull loads the page after the one that was lost. I'll have onFailure step PAGE_START back by PAGE_SIZE, but only when PAGE_START >= PAGE_SIZE, so it never goes negative. In onLoadMore I'll only advance the offset when entity is non-null. That way, if nothing has loaded successfully yet, "load more" retries the current page instead of jumping ahead.

On success, if entity or infoListItems is null the handler returns early and never stops the XListView, so the header or footer keeps spinning. I'll call stopRefresh and stopLoadMore before that return. The JSON parse failure currently shows its own toast. I'll have it set message from R.string.loading_fail instead, so the existing code path reports it. A test should check that a failed load-more followed by a retry requests the same PAGE_START, that the offset never goes below zero, and that a null entity stops both indicators.